The onboarding slides' Next and Skip buttons are wired to unclear handlers that take a number and the fragment. Nothing shows how they reach the slider screen. Next should advance to the following slide, and Skip should end onboarding and open the main screen. Without that, first-run users may be stuck on the slides.

Today SliderOneFragment sets btnNext to c_2(4, this) and btnSkip to a different c_2(2, this) from another package. The existing comments say each integer is paired with its button and fragment and must be kept, but nothing explains what the numbers mean or how they reach the onboarding flow. The two sibling slider fragments use the same pattern with their own handlers and numbers. I want the flow owned by one host activity that holds the pager. It offers onNextClick, which advances or finishes on the last slide, and onSkipClick, which marks the slider shown and opens MainActivity.

Each fragment's clicks become lambdas that call the host through a safe cast, (activity as? SliderActivity). If the fragment is detached or hosted elsewhere, the click is simply dropped instead of crashing. I apply the same wiring in SliderTwoFragment and SliderThreeFragment and drop the unused imports. Tests should check that Next on slide one moves the pager to slide two and that Skip finishes into MainActivity with the slider marked shown.